When a DNS trace lookup fails and gives a null result, the monitor immediately starts another lookup with a new random trace host. On an offline device this loops without pause and keeps hammering the network and CPU. A failed lookup should wait a while before the next attempt.

Right now DnsResultAction.call hands a non-null result to monitor.parseDnsResponse. On null it calls monitor.requestDns straight away, and that builds a fresh random trace host and starts another lookup. If the host is unreachable or the device has no connection, every attempt fails quickly, so the loop spins. The same pattern sits in the other DnsResultAction's onDnsResult, and that one needs the same fix.

The simplest place for the pause is right before requestDns, as a fixed delay of 30 seconds. The callback runs on the lookup's own thread, so sleeping there does not block the UI. If the thread is interrupted, I return and do not retry, so shutdown ends the cycle. A scheduler-based delay would also work, but this keeps the fix local. A test should point the DNS URL at a local server that answers 503. It should wait for the first probe, then check that no second probe comes within about a second.